The pull-to-refresh spinner on the kanji book screen shows the wrong colours, and so do the spinners on several similar list screens. They should show the current theme's primary and primary-dark colours, so that the refresh indicator matches the active theme.

Right now the screen resolves colorPrimary and colorPrimaryDark with ThemeUtils.getThemeColor. That helper returns the resolved colour value, the TypedValue's data. The result is then passed to recyclerView.setRefreshingColorResources, which, going by its name, expects colour resource IDs. A packed ARGB int is therefore being read as a resource ID, so the spinner probably shows garbage colours or fails to find the resource.

The fix is to use getThemeColorRes, which returns the attribute's resourceId. I keep the setter and swap the lookup, rather than switching to a setter that takes plain colour ints, because the same pattern runs through many sibling activities. Those activities are grammar, dict, kanji collect and redeem. One of them uses getAttrColor instead, and it gets the same change. One edge case remains: if a theme sets colorPrimary as a literal colour rather than a reference, resourceId is probably 0, which is worth checking. A test should assert that the ID passed in is a valid colour resource for each theme.